The phone policy's status and unblock calls do the wrong thing on Knox devices. Asking whether the call or SMS limit is enabled changes the device's incoming-call rules instead of reporting the limit state, so a plain status check has side effects and gives a meaningless answer. Unblocking one number only checks whether that number can receive calls and leaves it blocked. The limit queries should report the real state without changing anything, and unblocking should remove just that number.

Right now isCallLimitEnabled returns knoxPolicy.removeIncomingCallExceptionPattern() and isSmsLimitEnabled returns knoxPolicy.removeIncomingCallRestriction(). Both wipe incoming-call configuration and return whether the wipe worked. The wrapper object doesn't seem to expose a query for whether a limit is enabled, so I'll go straight to EnterpriseDeviceManager.getInstance(context).getPhoneRestrictionPolicy() and call isLimitNumberOfCallsEnabled and isLimitNumberOfSmsEnabled. These stay outside any try/catch, as the existing doc comment says, so Knox exceptions still reach the caller. I'm changing the comment so it names Knox in general rather than knoxPolicy. I still need to confirm that context is a field available here.

removeBlockedNumber currently returns canReceiveCall(number), which is a read-only check. The only removal Knox offers clears the entire exception-pattern list. So I'll read getIncomingCallExceptionPatterns first, split it on "|", clear the list, and then add back every entry that isn't empty and isn't the number being removed. Restoring only happens when the clear succeeded, and the method returns the result of the clear. I should check that addBlockedNumber actually stores its numbers as exception patterns joined by "|". I also need to handle the getter returning null or an empty string: an empty string splits into one empty entry, which gets skipped, but null would throw. Tests should cover: the limit queries leave the exception patterns untouched, and removing one number from a list of several keeps the rest in their original order.